The lazy child serializer for LayoutItem's type field goes through an opaque numbered factory object, SerializerFactory10(23). From that line alone you cannot tell which serializer slot 1 produces. I want the initializer to name the serializer it builds so the code is readable and easy to check. The same cleanup is wanted across the other model classes.

Right now slot 0 of LayoutItem's childSerializers is null, and slot 1 is a PUBLICATION-mode lazy. That lazy is fed by `new SerializerFactory10(23)`, a shared class that is probably switched on an integer index. The comment says slot 1 is the type field, and the constructor takes a PlaceLayoutWidgetType, so the intended serializer is almost certainly PlaceLayoutWidgetType's. Nothing in this line confirms it, though. Someone has to look up case 23 in the factory to check. I'll replace the factory with a lambda that calls PlaceLayoutWidgetType.Companion.serializer() directly. The lazy mode, the array shape and the null in slot 0 all stay as they are, so behaviour should be unchanged if case 23 really resolved to that serializer. That is the thing I have to verify before swapping.

The same pattern repeats in many model classes, including EcomboStatusConfig, CartTariff and DeliveryZone. I'll convert each one the same way, checking every index against the field type its comment and declarations point to. Once nothing uses the numbered factory classes, they may become dead code, but that still needs a look. A test should serialize and deserialize a LayoutItem and confirm that the type field round-trips through the PlaceLayoutWidgetType serializer.